The toolbar button class is named `ActionButton`. The code around it speaks of the same objects as "action buttons": the presenters' `getActionButtons()` return one of them, and the navigation button's `setActionButtons(...)` takes them. The two names do not match, so people reading or grepping the toolbar code have trouble finding where these buttons are defined and used. I want the class to carry the `ActionButtons` name that callers already use. Every place that declares, constructs, extends or passes these buttons should use that name. Nothing visible to users should change.

In this activity, `cameraButton`, `uploadQueueButton` and `uploadButton` are public fields typed as `ActionButton`. Each is built from a layout resource and a method reference: `onCameraClick`, `onUploadQueueClick` or `onUploadClick`. The upload queue button uses a different layout on tablets, chosen through `DeviceUtils.isTablet`. The view inflated from it is cast to a `TextView` to become `uploadQueueCounter`. Three getters expose these fields. The class itself is small: it holds a layout resource, a click listener, and enabled and checked flags, and it inflates its view once. The problem is naming, not behaviour.

I could go the other way and make everything singular, renaming `getActionButtons` and `setActionButtons`. That touches more call sites, and those names already look settled, so I will rename the one class to match them. The class file moves to the new name, and its constructor is renamed with it.

The fallout is wide, and all of it is mechanical:
- `MoreActionButton`, `SlideshowActionButton` and `FavoriteActionButton` now extend the new name.
- `ActionBarController.setActions` takes varargs of it.
- `MiDriveItemsBaseFragment` keeps a list of toolbar actions typed by it, and `addToolbarAction` accepts it.
- The `CommentsPresenter` and `ItemsPresenter` fields and getters change.
- Fields in `MetadataFragment`, `MediaActionsFragment`, `ProtectedCollectionContentFragment` and `AccountSettingsFragment` change.
- `MiDriveItemsFragment.getActivePresenter` changes its return type.

Other modules may still refer to the old name. Those need a search before the old class disappears. In this activity, the import, the three fields, the three constructions and the three getter return types change. The tablet layout choice, the counter cast and the click handlers must stay exactly as they are. The main check is a clean compile with no leftover references to the old name. Any existing toolbar tests should still pass unchanged. A useful one asserts that the upload queue button's inflated view is still the `TextView` counter.